In the person page's pager adapter, the code that reads the "title" pairs from a tab's params and passes them to the moment fragment's tab labels uses meaningless local names: four strings called str1 through str4 and two arrays called jsonArray1 and jsonArray2. Because the labels go to the fragment in a shuffled order (c, a, b, d), it is hard to tell whether each call site passes the right label in the right slot. I want the locals named for what each label is. Behaviour must stay exactly the same.

Today the adapter pulls the "title" array from tab.params. It treats the first element as one pair and the second as another, and fills four strings, which stay "" when a pair or entry is missing. Two branches then call momentBaseFragment.setTabLabels(true, str3, str1, str2, str4). One is the user's own page, guarded by essence && listType == 1. The other is other users' pages, guarded by essence alone. Nothing is broken. The trouble is that the names hide meaning, so the reordering at each call can only be checked against the comment. A later edit could easily swap two arguments without anyone noticing.

I'll rename the locals by role. The pairs become firstPair and secondPair. The strings become latestTabLabel and essenceButtonLabel from the first pair, and essenceTabLabel and allButtonLabel from the second. These roles are inferred from the order setTabLabels takes them in. Before I commit to the names I still need to check that method's parameter names, so each local matches the slot it fills. I am keeping the argument order as it is: essenceTabLabel, latestTabLabel, essenceButtonLabel, allButtonLabel. That is the same c, a, b, d order as now.

I considered two alternatives: wrapping the four labels in a small holder object, or reordering how they are read so the call reads a, b, c, d. I'm choosing neither. Either would touch more than naming, and the reordering would invite a slip in the very mapping this cleanup is meant to protect. A plain rename keeps every optJSONArray and optString call, every null check and both guards untouched. Both setTabLabels call sites must change together, and the existing comment about the ordering stays valid.

The edge cases follow the current code. If "title" is absent, all four labels stay "". If only one pair is present, the other two labels stay "". A missing entry inside a pair comes back from optString as "". A test should pin the mapping with the comment's own example: [["x","y"],["z","w"]] must reach setTabLabels as z, x, y, w on both the own-page path with list type 1 and the other-user path. A second case should show a missing second pair yielding "" in the first and last slots.